The public-tables view and hide URLs in TapURLBuilder hardcode the query parameter name "TABLES" instead of referring to the shared parameter definition. A comment claims the literal matches the constant, but nothing keeps them in sync. If the name changes, these requests silently break. Both URLs should use the single shared definition.

buildViewPublicTable and the hide-tables builder below it both put the servlet, action parameter and action value together from TapConstants. Then they append the literal "TABLES" as the name of the table-ids parameter. The comment in buildViewPublicTable says this literal equals PUBLIC_GROUP_PARAM_PUBLIC_TABLES. So the duplication is already known, and only convention keeps the two the same. I'll use TapConstants.PUBLIC_GROUP_PARAM_PUBLIC_TABLES in both builders. I'll cut the comment down to its still-useful remark that table ids are inserted as given, with no encoding. The same cleanup is worth doing where TableData hardcodes "share_info" and "share_accessible". It can use TapConstants.PARAM_SHARE_INFO and PARAM_SHARED_ACCESSIBLE, which also needs a TapConstants import.

As long as the constant really holds "TABLES", the URLs come out the same. I still need to check its value, because if it differs, the server-side parameter name has to match. A test should build both URLs and check the exact query strings, with the action value and the tableIds passed through unchanged.